Every editable table in the application starts editing a cell on a single click. Users who click only to select a row, or to scroll through a table, end up in edit mode by accident. The number of clicks needed to start editing a cell should be settable once for the whole application, not hard-wired to one click in each table.

In SupplierWebUsers, the username, password and name columns each build a CellEditor and call setClickCountToStart(1). The same literal 1 appears for every table cell editor across the application, in DetailTable, SalesOrderItems, PurchaseOrderItems, POSStock, StockItems and others. So the click count is decided separately in many places, and no setting can change it. I will read it from a single application-wide value, Params.editTableCellClickCount, since Params already holds shared settings such as amountFormat. I could change only the tables users complain about, or subclass CellEditor to hold a default. The shared parameter keeps each call site explicit and also covers CheckBoxCellEditor, which is not a CellEditor.

Comments that say "a single click starts editing" will become misleading if the value is anything but 1. They need rewording. The StockItems comment matters most: its single-click frozen-flag toggle depends on the click count being 1. I also need to add the new field to Params and pick its default. A test should check that an editor does not start editing before the configured number of clicks and does start once it is reached.